In the lesson-plan web view activity, the helper that returns the window's visible height is named `initialize()`. That name says nothing about what it does and reads like setup code. This makes the keyboard-height logic in the layout listener hard to follow. It should have a name that describes what it returns, with no change in behaviour.

The private method `initialize()` builds a `Rect`, fills it through `webView.getWindowVisibleDisplayFrame(r)`, and returns `r.bottom - r.top`, which is the height of the visible window area. The comment above it says as much. The only caller in this class is the `onGlobalLayout` listener. It compares this height with `previousVisibleHeight` and derives the keyboard height from `ScreenAdapter.getDisplayHeight()` and the status bar height. Anyone reading `initialize()` at that call site would expect one-time setup, not a measurement taken on every layout pass. I am renaming it to `getVisibleHeight()` and updating the caller.

The method is private, so nothing outside this class can call it, and this change needs no other edits. The logic stays exactly the same, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the keyboard-height adjustment behaves as it did before.